The shared context helpers sit in a class named `a` in package `i.r`, with methods named `r`, `G` and `I`. Call sites such as `i.r.a.G(context, R.attr.colorOnPrimary)` say nothing about what they do. Give the helper and its methods descriptive names so callers read clearly.

In the button loading-state code in ViewExtensionsKt, the spinner colour comes from `i.r.a.G(context, R.attr.colorOnPrimary)`. `G` resolves a theme attribute to a colour. It returns the colour resource if the attribute points at one, and otherwise the raw data value. The same class also provides the app-component lookup `r` and the URL opener `I`. None of these names tells a reader what the call does, so every caller has to go and read the helper. I am moving the class to `app.common` and naming it `ContextHelpers`. Its methods become `appComponent`, `themeColor` and `openUrl`. The bodies stay as they are, so behaviour should not change.

The alternative would be a thin wrapper with better names that leaves `i.r.a` in place. That would leave two spellings of every helper. The renamed class is the only route to these helpers, so every caller has to move with it: this button code, the sign-in, forgot-password, edit-profile and terms-span Java code, and the Kotlin wrappers around `appComponent`. I still need to search the project for any remaining `i.r.a` references. Since nothing changes at runtime, the check is mainly that the project compiles. A small test could also confirm that `themeColor` still returns the resolved colour for an attribute that points at a colour resource.